The measure pass of FollowDiscoveryListView works out "measured height plus top and bottom margins" inline, twice, with a long cast-and-sum expression. I want that value read one clear way, so the space-fitting logic is easier to follow, with no change to which topics get shown.

Right now onMeasure subtracts the header's height from heightLeft by taking headerContainer.measuredHeight and adding topMargin and bottomMargin from its layoutParams cast to MarginLayoutParams. Inside the childViewGroups loop it repeats the same expression to get requiredHeight for each child. The duplicated cast-and-let chain hides the actual decision, which is whether a child still fits in heightLeft. I'll replace both with a single View extension property that returns measured height plus vertical margins. Where it is declared, and whether something like it already exists in the project, still needs a look. Wrapping it in a local function inside this class would work too. An extension property reads more naturally at the call site, though, and other custom layouts can reuse it.

The helper has to keep the current semantics exactly. It must still treat layoutParams as MarginLayoutParams, as the inline code does today, and it must be read only after measurement. Both call sites already measure first: headerContainer goes through measureChildView and the children through measureChildWithMargins. The rule that a hidden child is never shown again stays untouched. A test should pin down that, for fixed child heights and margins, the same children end up GONE as before.